The debug billing view model factory still depends on the offer coordinator through the old `offer.OfferCoordinatorFactory`. The coordinator now lives in the presentation coordinator package, so this factory needs to take it from there, as the other view model factories do, or it will not build or wire correctly.

Right now `DebugBillingViewModelFactory` imports `offer.OfferCoordinatorFactory`, and its constructor takes one as `offerCoordinatorProvider`, alongside the common dependencies, toast, error and offer handlers. The offer coordinator is being moved to `presentation.coordinator`. There it is exposed as `OfferCoordinatorSource`, so the old type is no longer the right dependency. The sibling debug factories for the menu, playground, features and tools screens make the same switch, and so do the web page, coins offer, subscriptions and purchase screen factories. I keep this one consistent with them.

The fix is narrow. I replace the import and change the declared type of `offerCoordinatorProvider`, and keep the parameter name and position so that callers passing arguments in order still line up. Any code that builds this factory still needs a look, to check that it now supplies the new source type. A compile of the module, or a test that builds the debug billing view model through this factory, should confirm the coordinator resolves from the new package.